Each home page fragment instance should keep its own grid adapter. Today one page's adapter can be replaced by another page's, so data loads and refreshes land on the wrong page. A page's background config fetch should also not rely on getActivity() from the worker thread.

In WmHomePage2Fragment the adapter field is static, so every instance of the fragment shares one ConfigGridAdapter. The existing comment says it outright: notifyDataSetChanged refreshes whichever adapter was assigned last. When several of these pages are alive, for example as tabs, one page's refresh can touch another page's grid. The fix is to make the adapter a plain instance field. Other code may reach it statically as WmHomePage2Fragment.adapter, so those call sites still need a look.

The worker thread also calls getActivity(). That returns null once the fragment has detached, so a late fetch would hand null to HttpClient.getConfigData. I'll pass mActivity instead. I assume BaseFragment holds it, probably set on attach. Sibling fragments get the same treatment, and ZwHomePageFragment also drops replies after the page has left its activity. A test should check that each page keeps its own adapter and item count.